The generated binding classes in the databinding package, including the trips page binding, refer to the data binding library through short, unclear names: a base class `m`, a component `d`, a listener `f`, adapters under `a.b_2`, and lifecycle methods such as `a`, `b`, `c`, `e` and `i`. These do not line up with the library's public API, so the classes do not build against it. The submit callback also calls a method that the listener type probably does not declare. Every binding should use the library's real names so the screens compile and keep working as they do now.

Right now the trips page binding extends `m`, implements a click-callback interface given as `android.databinding.b.a.a_2.a_3`, and overrides methods whose names say nothing. `i()` sets `mDirtyFlags` to 0x4 and then calls `e()`. `c()` reports whether any flag is set. `a(int, Object)` sends variable id 18 to `setTripsPage` and id 19 to `setFormModel`. `b()` applies the text when bits 0x6 are dirty, and attaches the two text watchers and the click listener only when 0x4 is set. The two inverse listeners read each input's text through `a.b_2.a` and copy it into `formModel` only when `formModel` is not null. The click handler `a(int, View)` passes `formModel` to the trips page listener.

The cause is plain. None of these names match the types and methods that `android.databinding` exposes, so nothing binds to the real `ViewDataBinding`. The method `i()` is not even marked as an override, so the library can never call it as `invalidateAll`. The click path calls `onSubmit`, and the listener interface probably declares `onFormSubmit` instead. I still need to check that in `FormSubmitListener`. Otherwise the build would only fail later, on that call.

I rename in place and leave the logic alone. The mapping follows the real API: `m` becomes `ViewDataBinding` and `m.b_2` becomes `IncludedLayouts`. `d` becomes `DataBindingComponent` and `f` becomes `InverseBindingListener` with `onChange`. `a.b_2` becomes `TextViewBindingAdapter`, with `getTextString`, `setText`, `setTextWatcher` and its `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types. The base methods become `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The callback class becomes `generated.callback.OnClickListener`, with its `Listener` interface and `_internalCallbackOnClick`. I could keep the short names and add a thin shim layer that maps them onto the library, but that would be one more set of opaque indirections to maintain. Renaming keeps each class readable against the library docs. I also update the comments that mention `i()` and `b()` so they name the new methods.

Several details need care. `invalidateAll` has to stay below the constructor and gain `@Override`, and it must still set exactly 0x4 before it calls `requestRebind`. The dirty-flag masks, the variable ids 18 and 19, the null guards on `formModel`, and the empty `onFieldChange` switch all stay as they are. The view-count argument to `mapBindings` stays at 7. The callback method's signature must match what the `Listener` interface expects, or the override fails. `bind` keeps its tag check and only changes the type of its component parameter.

The same renaming applies to the sibling bindings. `CreditCardItemBinding` and `DVItemHeaderBinding` also register their observable variable, so their `a(0, x)` calls become `updateRegistration`. `AdminActivityBinding` gets the same constructor and lifecycle renames. I need to go through every class in the package so none is left extending `m`. I also need to check the generated `DataBinderMapper` and any `BR` references that still use the old names.

A test should pin down the following. Inflating the trips page and calling `setVariable(18, listener)` and `setVariable(19, model)` returns true, and an unknown id returns false. `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. The model's first and last names appear in the inputs. Typing into either input updates the model, and doing so with no model set does not throw. Clicking submit calls `onFormSubmit` with the current model, and it does nothing when no listener is set.